When the device has no MSA SDK, the OAID read after consent currently comes back as an empty string rather than as "no id". The game should see no id stored at all and isSupportOaid() should report false, so callers can tell a missing OAID from a real one.

Today the MiitHelperProxy1_0_13 path only reports ids when OnSupport delivers an ids object and getOaidFromObject succeeds. A failed InitSdk, a null or false OnSupport argument, or a missing method in getOaidFromObject leaves the listener unnotified; a null argument even throws at getClass. On the OaidUtils side, onIdsAvalid ignores canLoadOaid and writes whatever oaid arrives into the field, PhoneInfo and SharePreferencesUtil. I plan to make each failure report onIdsAvalid(false, null, …), and have OaidUtils return early when canLoadOaid is false, so nothing gets stored. Non-OnSupport calls on the proxy currently go through method.invoke(proxy, args), which re-enters the handler. I'd route Object methods to the handler itself and return null for the rest.

The test in GameCallsJobTest then changes its post-consent check from expecting "" to assertNull on OaidUtils.getOaid(), and adds assertFalse on isSupportOaid(). This pins down that a device without the SDK stores no id and reports no support, while the login flow that follows still works.